The overlay renderer still refers to function types through a separate `functions` package: in casts passed to the side-effect, disposable-effect and back-handler helpers, and in the `content` parameter of `showPressEntry` and `showHoverEntry`. Other parts of the codebase use different packages again, such as `i2` or `app.functions`. The codebase should use the standard Kotlin function interfaces (Function0, Function1, Function2) everywhere, so that lambdas and callers line up on one type and the code reads and builds consistently. Overlay behaviour must stay exactly as it is.

This class draws the press and hover entries taken from composition locals. To do that it remembers a number of lambda objects through the composer: observers, waiters, sync actions, select effects, registrations, a count effect, a disposal and a dismiss action. It then hands them to `ComposerUtils.sideEffect`, `sideEffectBool`, `runSideEffect`, `disposableEffect` and `handlers.BackHandlers.backHandler`. Each hand-off casts the remembered `Object` to a fully qualified `functions.Function0`, `functions.Function1` or `functions.Function2`. Both public entry points, `showPressEntry` and `showHoverEntry`, also declare their `content` parameter as `functions.Function2`.

The problem is that `functions` is a separate package from the Kotlin function interfaces. The same idea is spelled differently elsewhere: some files import from `i2`, one from `app.functions`, and one uses names like `UnaryFunction` and `BinaryFunction`. The class already imports `kotlin.Unit`, and its lambdas return `Unit.INSTANCE` in the usual Kotlin way. The helpers and the lambda classes are therefore probably meant to sit on `kotlin.jvm.functions`. Casting to a look-alike type from another package is confusing at best. At worst it fails to compile or fails a cast once the helpers and lambda classes agree on the Kotlin interfaces.

I will import `kotlin.jvm.functions.Function0`, `Function1` and `Function2` at the top of the file and use the simple names in every cast and in both `content` parameters. The other way would be to leave the fully qualified names and only swap the package prefix at each site. That keeps the long noisy form that made the mismatch easy to miss, so imports are clearer. A shared alias type or wrapper would add indirection for no gain, since the standard interfaces already say what is needed. First I need to check that nothing else in the file already brings in a `Function0`, `Function1` or `Function2` under another package. An import clash would make the simple names ambiguous.

Behaviour should not change. The casts stay raw, the keys passed to the effects stay the same (the shown value, the current animation value with the deferred flag, the press and hover counts, `Unit.INSTANCE`, and the `enterTransition` holder), and the `changed()` flag arithmetic in the restart groups stays as it is. The only thing that changes is which interface each cast and parameter names. The public signature change on `showPressEntry` and `showHoverEntry` does matter, though. Every caller passing `content` has to pass a `kotlin.jvm.functions.Function2`. The interaction files that call into this area are switching their imports the same way, but I still need to search for any other caller that builds a `functions.Function2`.

Beyond this class, the same switch has to happen across the codebase. That includes the settings composables, whose callback parameters are `Function0` and `Function1`, the component files on `i2`, the card that casts `onCleanModeChange`, and the branching lambda with its unary and binary names. Otherwise one side casts to the Kotlin type while the other still produces the old one. I also need to check that `ComposerUtils` and `BackHandlers` declare their parameters with the Kotlin interfaces, because these casts have to match those signatures.

The main check is that the project compiles with no remaining reference to `functions.Function*`, `i2.Function*` or `app.functions.*`. At runtime, a test should show a press entry and a hover entry, toggle `isShown`, and confirm several things. The `content` lambda is still invoked, the effects fire again when their keys change, the disposal runs when the renderer leaves composition, and the back handler still dismisses the hover entry. Those points confirm that each cast resolves to an interface the remembered lambdas really implement, with no `ClassCastException`.